The Melvitro withdrawal dialog still builds on the old base activity, the old toast helper, and the old settings call on the config service. The rest of the app is moving to the newer base activity, the newer toast utility and the renamed config-fetch call, and the service manager's entry points are being renamed at the same time. The dialog should move to the same newer APIs so it stays consistent with the other screens and keeps building as the old ones go away. Its behaviour must not change: the same messages, balance checks, authorization step and closing on success.

Today the dialog extends BaseActivity. It fetches the user's melvitro through MelviTroManager. On an error, or on a null result, it shows "获取元宝信息失败" through ToastUtils. After a non-null result it asks the config service for settings with fetchSetting and passes the returned JSONObject to handleLoginWay. As the comment says, that is what binds the confirm button. On confirm it converts the chosen yuan amount to melvitro at melvitroPerYuan. It refuses with a toast when balance is strictly less than the amount, or when the amount strictly exceeds withdrawableAmount. An unbound pay way is authorized first, and only then does requestWithdraw run. requestWithdraw toasts the server message on error. On success it toasts the success text and calls finish().

This is a migration, not a bug fix. The surrounding code is switching to BaseActivity2, to ToastUtils2 in app.util5, and to fetchConfig on the config service. The related fragments are renaming ServiceManager entry points too, such as getInstance in place of prepareServices and init. This dialog still points at the older names, so it has to follow along, or it will stop building once those names are gone.

I want a direct substitution at each call site: the base class, the toast import, every showShortToast call, and the fetch call. I could add thin forwarding wrappers or keep the old imports next to the new ones. That would leave two ways of doing the same thing and hide which API is current. The call sites are few and mechanical, so changing each one is clearer. Every toast string and every condition stays exactly as it is.

A few things need checking first. BaseActivity2 has to offer the same lifecycle hooks and helpers this dialog relies on, since it is shown as an activity styled as a dialog. Any overridden method or layout setup that no longer matches should fail to compile rather than break quietly. ToastUtils2.showShortToast has to accept a String the same way. The error callbacks pass a server message straight through, and that message may be null, so I should confirm the new helper handles that no worse than the old one. fetchConfig must still hand back a JSONObject, or the lambda signature breaks. It should also still be called only inside the non-null branch, so the rule that confirm stays unbound on any failure holds.

Other call sites that still use the old base activity, the old toast helper, or fetchSetting probably need the same treatment. Anything that still calls the old ServiceManager methods should be checked against the new names, as the fragments are doing. I'd search the project for leftovers before the old classes are removed.

A test should pin down the visible behaviour. A fetch error or a null result shows the failure toast and leaves confirm unbound. A successful fetch leads to a config request and a bound button. The balance checks must hold at their edges: a balance equal to the required melvitro passes, and so does an amount equal to withdrawableAmount. No selection shows "请选择提现金额". A failed authorization toasts its message and makes no withdraw request. A successful withdraw shows the success text and finishes the activity.